Tests built on the shared base class have no common way to sign in the main demo user the way the real Login screen does. Each test that needs an authenticated session has to repeat the steps itself, and the copies can drift from the app's actual login behaviour. The app's login sequence should be available from the base class.

The base class points the app at the test server in pointAppAtServer by grabbing the AppContext from RuntimeEnvironment and setting server_url. It has no way to establish a logged-in session. Tests that exercise authenticated screens therefore either skip login or call app.loginVerify themselves. When they do, they may forget what the Login screen does next, which is to clear the cached cookie through ApiClient.cleanCookie. If that step is missed, a test can end up with a session state that differs from the real app's.

I'll add a protected helper in AppTestBase that calls loginVerify with the demo account and then drops the cookie cache. It mirrors the Login flow, so every subclass gets the same session. The helper lets AppException propagate, so a failed login fails the test loudly instead of being swallowed. This needs the ApiClient import. Tests using the helper should confirm that authenticated requests succeed against the server afterward.